The level detail screen on the invite side no longer matches the component and model APIs it depends on, and it does not build. The referral link callback now passes an object rather than a plain string. The clipboard field model has a different way to set the text to copy and to request a redraw. Theme contexts and the after-copy callback are set differently, and the empty check on the next ambassador level has changed form. The screen should compile and behave as before: it shows the referral link once it arrives, copies it, and themes itself by the space.

LevelDetailFragment asks for a referral link for the current network. In the callback it assigns the result straight to clipboardComponent.model.text and calls markDirty on the component. It sets themeContext by assignment on the clipboard model and on the viewReferrals model. It gives onAfterCopied a bare Kotlin lambda, and it calls nextAmbassadorLevel.isEmpty() as a function. The sibling invite screens, ReferredUserJoinedFragment and InviteFragment, are being moved to the same updated shapes. The callback value now carries its link in a referralLink field. The clipboard model takes textToCopy and exposes markDirty itself. Theme context goes through setThemeContext. onAfterCopied expects an MNAction. isEmpty reads as a property.

I update each call to the new form and leave the behaviour alone. The link goes into textToCopy from referralLink.referralLink. I call markDirty on the model rather than on the component, because ReferredUserJoinedFragment already dirties the model this way. The existing comment still holds: the link can arrive after setup, so the model has to redraw. I keep theming by spaceId through SolmeBex.get, not Network.current(). The comment notes that spaceId may differ from the network the link came from, so swapping it would quietly change the colours. The no-op after-copy handler becomes MNAction { }, which keeps it a no-op. The branch on an empty next level still picks invite_more_members over the template that needs a level name.

To check the work, I first build the project. Then on a device I confirm three things. The copy field fills in when the link arrives late and copies exactly that link. A user with no next level sees the generic invite text. Both the clipboard field and the view-referrals button take the theme of spaceId. Other callers of these models probably need the same updates and still need a look.